This file no longer compiles. It imports a top-level `DocumentUploadUiState` from the document-upload list UI package, but the UI state class there is now named `UiState`. The import needs to point at the current class while the code in this file keeps working as before.

The file imports `DocumentUploadUiState` from `documentuploadshared.documentselection.list.ui`. That package now exposes its state as plain `UiState`, probably to match the `UiState` naming used by other view models. It also already imports `de.lorvivex.bitone.contactrequest.ui.UiState`, so importing the new name plainly would make two `UiState` symbols clash in one file.

I can either rename every use of the document-upload state to a fully qualified name or alias the import. An aliased import, `UiState as DocumentUploadUiState`, keeps the old name at every use site, so nothing else in the file has to change and the contact-request `UiState` keeps its plain name. I still need to check whether other files import the old name and need the same fix. Compiling the module is the main check. An existing test that builds the screen with a document-upload state would confirm the behaviour is unchanged.